When a table is copied, the new table does not get the parameters that belong to the original's prompt group, so users must set them up again. A copy should carry a copy of the source table's parameter group.

The table interface can report things like the library for use in a job and whether an index name is unique. It offers no way to assign the prompt group that holds a table's parameters. So copy code working through the interface probably cannot attach a duplicated group to the new table. I want to add a setter to the interface that takes a PromptGroupInterface, with a short doc comment saying that copy uses it to attach the copied group. I prefer this to having copy reach into a concrete class, because other code that deals with tables through the interface also gets a supported way to set the group.

Every implementation of the interface now has to provide the method, and the copy path has to call it with a duplicate of the group rather than the source's own instance. I still need to decide how to handle a null group. A test should check that after copying, the new table holds its own group with the same parameters, and that changing that group leaves the source table's group alone.